When a text segment has no text, or an @ mention has no nickname, RichTextView shows the literal word "null" or can fail while building the text. Such segments should render as empty: blank text for the segment and a bare "@ " for the mention.

For a Text item, RichTextView takes ((TextData) item.getData()).getText() and passes it straight to builder.append, or to text.handleEmotions when an emotion handler exists. If getText() returns null, appending it to the SpannableStringBuilder probably inserts "null" or throws, and handleEmotions may not accept null either. In appendAt, "@" + at.getNick() + " " becomes "@null " when the nickname is missing. Both cases come from incomplete server or draft data.

I want to fix this where the values are read rather than in TextData or AtData, because other callers may depend on their getters. For text I use TextUtils.isEmpty, so both null and empty give "", and emotion handling then sees "". For the nick a plain null check is enough, giving "@ ". The span setup in appendAt stays as it is. The style call then works on an empty range, which I still need to confirm it accepts. Tests should cover: null text renders nothing and no "null", with and without an emotion handler; a null nick renders "@ "; normal values are unchanged.